The radio player screen has several small state bugs. After rotation or any other recreation, the track from the launching intent starts playing again. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. The shuffle mode ignores the user's saved choice. Opening an asset track can crash when no playlist is loaded. Matching the service's current item against the stored index checks the wrong playlist. Playback settings and the current track should survive recreation and match what the user last chose.

Right now, every time onCreate runs it reads "AutoPlayTrack" from the intent into autoPlayIndex, even when savedInstanceState is not null. Because the activity keeps the same intent when it is recreated, a rotation sets the auto-play index again and probably jumps back to that track. The fix is to read the extra only on a fresh start, when savedInstanceState is null. I prefer this to clearing the extra from the intent, since the saved-state check is already at hand and restored state should be what counts.

The repeat handler sets mode to RepeatMode.OFF as a hardcoded value and then switches on it, so every tap leads to ONE_TRACK. It should start from currentPlaylist.repeatMode and fall back to OFF only when there is no playlist. getShuffleMode has the same kind of problem. It starts with SEQUENTIAL, which makes its own null check useless, so neither the stored preference nor the playlist's mode is ever used. I'll read "PLAYLIST_MODE" from getAudioPreferences(), guarding against null preferences, and parse it with ShuffleMode.valueOf. If nothing is stored, the existing fallback to currentPlaylist.shuffleMode still applies. One thing to note: valueOf throws on an unknown name. I need to confirm that the writer stores enum names. That is probably setShuffleMode, and it still needs a look.

The asset-path code reads currentPlaylist.folder without checking for null. Asset items can probably be opened while currentPlaylist is null, so the folder should be null in that case, and the bare uri is used as-is. In the service-sync block, the stored index is checked against sharedPlaylist.getItem(index), while the comment and the fallback lookups that follow all use the new playlist. The index refers to playlist, so comparing it against another list can reject a valid index or accept a wrong one. I'll change the check to playlist.getItem(index).

Tests should cover these cases. Recreating with a saved bundle must not reset autoPlayIndex. Repeat should step OFF to ONE_TRACK, then onward from the current mode. A stored "PLAYLIST_MODE" should override the playlist default, and an empty store should fall back to it. Opening an asset item with no playlist should not throw. A stale index should be re-resolved against the new playlist.